In the chat list, the "clear history" and "delete chat" actions on a dialog's row run the moment they are tapped. They wipe the conversation and only afterwards show a snackbar saying it is done. One mis-tap destroys a chat's history or the whole dialog with no way back. Each of these destructive actions should first ask the user to confirm in a bottom sheet. The sheet offers a cancel option and a clearly marked confirm button. Only confirming should clear or delete the chat, and cancelling should leave it untouched.

Right now ChatListBody takes a MessageHost and passes MessageBubble two lambdas for the destructive row actions. One calls repository.clearChat(userId) and the other calls repository.deleteChat(userId). Both then launch a coroutine on the UiScope to show a snackbar ("История диалога очищена" / "Диалог удалён"). The repository call happens before any feedback, and nothing asks the user first. The cause is simply that the action is wired straight to the tap. The snackbar only reports what has already happened.

The social screens are moving from a message host to a bottom-sheet host. MediaUi.host becomes the SheetController the main screen provides. SocialScaffold and ChatListScreen now take a SheetController too. So the natural place for a confirmation is a sheet shown through that same controller. I'll change the host parameter's type to SheetController. Both lambdas will call host.show(...) with the sheet content, and the repository call moves into the confirm path. I considered an AlertDialog or a snackbar with an undo action. An undo would mean deferring the repository call and restoring state, and the repository probably does not support that. A dialog would bypass the sheet host the rest of the screen now uses. The snackbars go away entirely. The sheet closing is the feedback, and the list updates from the repository.

The sheet content is a small private class, ConfirmSheet. It implements the Function3 the controller's show expects, taking a column scope, a composer and a changed argument. It holds the host, the question, the confirm label and the action. Its body is a column with the question in larger text and a right-aligned row of two text buttons. "Отмена" only dismisses. The confirm button, red to mark it as destructive, dismisses and then runs the action. Dismissing before running means a slow or failing repository call cannot leave the sheet open. The action captures userId, so the right chat is affected even if the list changes while the sheet is up.

In the same file I'm making LoadingRows and Message internal rather than private. The new SocialPager in another file draws the skeleton rows and the invitation to sign in, and needs to reach them. I also have to check every construction site of ChatListBody so it passes the SheetController instead of a MessageHost. That is probably the page content under SubscriptionStateContent. I should also confirm nothing else still reads a MessageHost from MediaUi.

A test should pin down that tapping clear or delete calls neither clearChat nor deleteChat by itself, and that the sheet is shown with the matching question and label. Cancelling should dismiss the sheet with no repository call. Confirming should dismiss and make exactly one call to clearChat or deleteChat with the row's userId. The mute toggle's behaviour should be checked too, since it should not change.